The UI code carries pieces nobody needs. The `RoundRectangle` component is kept alive only by its own unit test. The coin bar at the top right takes a count that decides whether the crystal counter appears, even though every scene should show both coins and crystals. I want the unused rounded-rectangle component and its test gone, and the coin bar to always show coins and crystals with no option. Less dead UI code means less to maintain and fewer half-initialised states.

`ComponentsTest` starts the game in `start()` and keeps the returned `GameActivity` in a `game` field. Only `roundRectangleBlocksFollowSetSize` reads that field, to get assets for loading the ui_common plist texture. That test builds a `RoundRectangle` from "hp_bar_bg.png" with a corner of 2 and calls `setSize(100, 60)`. It then reads the private `blocks` array and checks their widths, heights and positions. The component is probably used nowhere else, so I am dropping it, and this test goes with it. That also makes the `PlistTexture`, `PlistTextureRegionFactory` and `RoundRectangle` imports unused, and the `game` field as well. `start()` still has to call `AppDriver.startGame()`, but it can discard the result. The `TripleBarEntity` and `NumberSprite` tests stay as they are.

`CoinBarEntity` takes a `count`. It creates the crystal icon and `mCrystals` only when `count > 1`, which leaves `mCrystals` null otherwise, so `updateText` has to null-check it. Rather than keep a branch that callers barely use, I am building the crystal icon at x 170 and its five-digit counter every time. That lets `mCrystals` become final and removes the null check, so the field can no longer be left unset.

The constructor signature changes, so every `new CoinBarEntity(owner, n)` call has to be updated. That still needs a look. Any scene that passed 1 will now show a crystal counter, and I need to confirm that is wanted there. A worthwhile test would build a bar, set the player's coins and crystals, and check that `updateText` pushes both values into the number sprites.